Several game tests repeat the same long key sequences word for word. One walks into the hazard and waits out game over and its animation. Another leaves a level through the pause menu back to the main menu. Both should be written once and shared, so the tests stay short and can't drift apart.

DeathTest spells out the death sequence inline, twice. It holds RIGHT until the player's health drops below 100, waits for screen 6, then waits until screenTicks passes 16. The first time there is an assertion of 75 health in the middle, so I keep the hold and that check inline there. Only the game-over waits get replaced by the helper. Holding again right after health has dropped to 75 is harmless. ExpertTest already keeps this same sequence as a private helper. LastLevelTest, LevelsTest and NewGameTest each repeat the four-step pause-menu exit. I move both sequences into Phone as static helpers beside waitForPlay, so every test can reach them.

Each helper has to keep the exact same conditions, so the tests behave as before. They should still pass unchanged: restart at restartX with 100 health and stats[4] at 1, SOFT_RIGHT leading to screen 3, and Expert refusing a second continue.